The javadoc on the generated parse factory methods tells users that the caller keeps the InputStream or Reader and must close it. The documented behaviour is that parse closes the stream or reader itself, so the comments mislead anyone managing stream lifetimes. The wording should be corrected so that the comments state that parse closes what it is given, consistently across the generated bean interfaces.

In CategoryDocumentBean's nested factory, the parse(InputStream), parse(InputStream, XmlOptions) and parse(Reader) overloads all delegate straight to XmlBeans.getContextTypeLoader().parse(...). Their javadoc says the caller owns the stream or reader and closes it. That contradicts the behaviour documented elsewhere, that parse closes the stream, so I'm correcting the comments and leaving the code alone. I won't wrap the argument to stop it being closed, and I won't add a close call, because either would change behaviour that callers may already depend on. The note on the Reader overload about encoding having been decided by whoever built the reader still holds. Only its last clause changes.

The same stale wording is repeated in other generated beans such as TValueTransformBean and TTransformBean. Those need the same correction in both the stream and reader overloads, including the variants that take options. Any other bean with the same boilerplate probably needs a look as well. A test could check that an InputStream passed to parse has been closed once parse returns. That would tie the documentation to the loader's actual behaviour.